The category tab's game list code is hard to follow because its parameters and locals carry names that say nothing, such as i2, i3, z and str. A reader has to work out that one is a page number, one is an error code and one is a "has more data" flag. The same naming runs through the sibling list fragments and several activities. I want these names to describe what they hold. The fragment should behave exactly as it does now, so that later fixes to paging and to placing the size filter are easier to review.

In TabCategoryFragment, loadGames takes an int named i2. It is the page number. It is compared with 1 to decide whether to scroll the list back to the top. It is passed to getGamesWithFilter, and the callback checks it again so that page 1 replaces the adapter's items and later pages append. In onSuccess a boolean z starts as true and is set to false when the returned list is empty, and then it goes to recyclerView.onOk. onFailure gets (i3, str), which are an error code and a message, and hands them straight to onNg. The header view holder's bind takes i2 as a position. The scroll handling keeps the first visible row in a local named findChildViewUnder, which is the same as the method that produced it, and keeps its tag in str.

Nothing here is wrong in behaviour. The problem is only that it is hard to read. The names give no hint of meaning, so every reader has to rebuild it from how each value is used. Renaming them is the smallest change that fixes this. I will use page, position, hasMore, code and msg, plus topRow and tag in the scroll code. I could also fold the hasMore assignment into a single expression such as list.size() > 0. I will keep the current true-then-false form so the work stays a pure rename. That way nobody has to check whether a condition was rewritten correctly.

The anonymous ApiCallback captures the page number, so page must stay final, as i2 is now. I also need to make sure none of the new names hides a field of the fragment or its base class. The fragment already reads fields such as classId, orderId and scrollPosition. Whether the base class has a field named page, msg or tag still needs a look. The bind override can rename its parameter freely, because parameter names play no part in overriding. In the scroll code, renaming the local off the method name removes the confusing match between a variable and a call. I am not touching the guarded block either. It still requires a non-null tag equal to "cate_view", and it still sets the filter's translation to the row's top plus its height.

The same treatment applies to the sibling fragments and activities that repeat this pattern. ServerListFragment's loadServers has the same page, hasMore and failure-argument shape. It also copies the page into an extra local before checking it, which can simply go. RankListFragment's page capture, onShownChanged flags and newInstance overloads get descriptive names as well. So do the status text in DalromexDetailActivity and the agreement HTML string in LoginActivity. Using the same names across these files makes them easier to compare.

Edge cases are only about not changing behaviour. The page == 1 checks must stay exactly as they are. scrollPosition must still advance in onSuccess and not in onFailure, so a failure retries the same page. The empty-list case must still pass false to onOk. The branch where classId is "40" and orderId is not "201" must still skip the request.

Tests should pin down what the rename must not change. Page 1 replaces the items and later pages append. The page counter advances after a successful reply but not after a failure. An empty reply passes a false flag to onOk. A failure forwards its code and message unchanged to onNg. The size filter's translation equals the top-row header's top plus its height when the tag is "cate_view".